The sport home fragment, which lists recorded exercises, calls framework and event-bus methods through short, unclear names such as `a`, `b`, `c`, `i` and `j`. These do not match the Android Fragment API or the EventBus API the rest of the app now uses. Readers cannot tell what any call does, and the class probably fails to compile against the real base classes. The fragment should use the standard, readable lifecycle, context, navigation and event-bus calls, consistent with the other exercise fragments, and behave exactly as before.

Today the fragment inflates its list layout, binds views with ButterKnife, and registers itself on the event bus with `EventBus.a().a(this)`. It builds a `HomeSportAdapter` from `i()` and the queried exercises. Item clicks build intents with `j()` and launch them with `a(intent)`. When the fragment is released it unregisters with `EventBus.a().b(this)`, and the test-data path posts an `ExerciseData` with `EventBus.a().c(data)`. It also overrides `a(Bundle)`, calling `super.a(savedInstanceState)`, and the body is empty. None of these names tell a reader which lifecycle step, context accessor or bus operation they mean. The device fragment already uses `EventBus.getDefault().register(this)`, and the other fragments built on `ZLBaseFragment` are being moved to the readable base hooks `releaseResources`, `initViews` and `refreshUi`. So this class is probably out of step with the real APIs, and the `@Override` on `a(Bundle)` probably does not match anything in the parent.

The fix is to state each call by its real meaning, without changing behaviour. The bus calls become `EventBus.getDefault().register(this)`, `unregister(this)` and `post(data)`. The override becomes `onActivityCreated`, still empty after the super call. Intents are built against `getActivity()` and launched with `startActivity`. The adapter receives `getContext()`. This matches what the sibling week and month fragments do in their click listeners, and it matches how the device fragment now registers on the default bus. I am not restructuring anything beyond that. For example, I am not moving the registration out of the view-creation method, and I am not changing the comment-noted split where the empty-list tip is only shown here and hiding it is left to the handler reload. That keeps the change reviewable as a pure naming correction.

The navigation logic itself has to survive untouched. An item with `type == 4`, or with an empty screenshot path, opens `ExciseHeartDetailActivity`. Otherwise, when `MyApplication.sessionCounter` is 0 and `userId` is non-empty and not "中国", the item opens `ExciseGoogleMapDetailActivity`. Every other case opens `ExciseMapDetailActivity`. Each path still attaches the "type" and "exercise" extras. The statistic button still opens `ExciseDetailActivity`. I only swap the context and launch calls inside these branches, not the conditions.

There are a few edge cases. `getContext()` and `getActivity()` can return null if the fragment is detached. The adapter is built during view creation, and the click handlers only fire while the list is on screen, so both calls happen while the fragment is attached. Registration and unregistration stay paired: registration happens when the view is created, and unregistration happens in `releaseResources` next to `unbinder.unbind()` and clearing the handler. A second view creation without a release in between could still double-register, and the behaviour there stays as it is now.

Other files need the same treatment, and the week, month and device fragments are being aligned at the same time. I still need to check `ZLBaseFragment` itself and any remaining subclasses. They must expose the hooks under the readable names, such as `releaseResources`, so that overrides here and elsewhere actually bind. I also need to look at any subscriber methods that receive the posted `ExerciseData` on the default bus.

A test should pin down three things. The fragment registers on `EventBus.getDefault()` when its view is created and is unregistered after release. Loading test data posts an `ExerciseData` that a default-bus subscriber receives. Clicking items starts the expected activity for each branch: heart detail for type 4 or a missing screenshot, the Google map detail only under the session-counter and user-id condition, and the plain map detail otherwise, with the extras present. The statistic button should start the exercise detail screen.